The app keeps the user's password exactly as typed in local preferences under "password". It should keep only a digest of it. The old-password checks, including the one on the change-phone screen, must still accept the correct password and reject a wrong one.

Right now every screen that logs in or resets a password writes the typed text to "password". This screen reads it back as oldPwd and compares it directly with originalPassword from the input field. Once login and the reset screens store sha1 of the text, that direct comparison never matches. So here I hash the typed value before comparing. I compare digest to digest and leave the stored value as it is. The existing sha1 helper needs a fix first: inside the StringBuilder apply block, `indices` resolves to the builder's own, still empty, indices. That makes every digest an empty string, so I qualify it with this@toHexString.

The same comparison needs flipping in SetNewPasswordActivity. That screen also currently sends the stored value to the server as the old password. It must send the typed originalPassword instead, because the stored value will be a digest. Values stored before this switch stay plaintext until the next login, so that case probably needs a look. Tests should check that after login "password" no longer equals the typed text.